The procedure step screen no longer builds against the rest of the procedure code. The view model now publishes its navigation as save events. The step fragments, the refund entry fragment and the SSO and sample document screens have changed how they are created. The activity still uses the old names and signatures. Please bring the activity back in line so that refund and quote procedures open again. Each event should show the right screen, tapping a bundled sample document should open it full screen, and back navigation should behave as before.

The activity observes `viewModel.navigationEvent` and checks its value in `onBackPressed`. The view model now posts everything through `_save`, so I probably need to observe and read `viewModel.save` in both places. I also have to keep the rule that back is swallowed while the current event is `ShowStep`, and that otherwise the event history is cleared before normal back handling. The step fragments the activity imports under the names `StepFormFragment` and `DocumentListFragment` now come from `AddDocumentFragment` and `ProcedureValidateFragment`. Rather than touch every `when` branch, I will alias the imports to the old names so the mapping code stays the same.

`createFragment` returns `BaseBindingFragment`, but that base class is now generic, so the return type becomes `BaseBindingFragment<*>`. I keep a star projection because the refund and quote fragments bind different layouts. The refund entry fragment is now built with `create()` instead of `factory()`. `SsoEsesameFragment` and `RefundDocumentFragment` are reached through their `Companion.newInstance`. Calling them that way is unusual but should resolve. `ShowDocument` now carries a `DocumentAsset`. Before, the activity passed `document.value`. `DocumentAsset` is probably an enum, so I pass `document.name`. I still need to check that `RefundDocumentFragment` looks the asset up by that name and not by some other key. `ShowSso` carries a nullable `body`, so `newInstance` has to accept a null second argument.

After this, `advanceProgress` moves from `ShowStep` to `Close`, and `Close` finishes the activity. A test should check a few things. Each `SaveAction` should open the expected fragment. `ShowDocument` should hand over the asset's name. Pressing back during `ShowStep` should do nothing. Pressing back in any other state should clear the history and leave the screen.